In the EPG list adapter, the method that marks scheduled programmes declares a local variable with the same name as the adapter's `entities` field. Because of this, the loop has to use `this.` to reach the field, and the two are easy to mix up. The local should get its own clear name so the method reads unambiguously, with no change in behaviour.

The method deletes schedules older than ten minutes through `sqlHelper.deleteSchedule`. It then loads the remaining ones with `sqlHelper.getSchedules()` into a local `Entities` named `entities`. That local shadows the adapter's field of the same name. The outer loop walks the local list. The inner loop reaches the programme list only through `this.entities`, and the size log does the same. Nothing is broken today. The risk is that one missing `this.` in a later edit would silently compare schedules against themselves.

I'm renaming the local to `schedules`, which says what it holds, and updating its log line, loop bound and `get` call. I'm leaving the field alone: renaming it would probably touch other methods in the adapter. Every `this.entities` reference stays as it is. No other code depends on a local variable, so the rename stays inside this method. A check should confirm that the same programmes are still flagged as scheduled.